Sharing by e-mail from the coordinates/map screen breaks when no photo export has run earlier in the same process: the chooser does not come up with the photo attached. E-mail sharing should work there on its own and attach a non-empty copy of the photo, as it does on the other export screens.

In ChooseCoordinatesActivity, the e-mail share path shows a progress dialog and then calls shareUtil.shareViaEmail with the photo list and a callback. The attachment is written to a temp folder that, on the other export screens, gets set when a PhotoExporter is constructed. This screen never constructs one. So if nothing else in the process has created an exporter, PhotoExporter.tempDir is null and the attachment can't be written. The progress dialog can only be dismissed by emailIntentCreated, so the user is probably left stuck behind it.

I'll do what the other export screens do and create a PhotoExporter(mContex) just before calling shareViaEmail. The object isn't used. I only need its constructor to set the folder, and I'll leave a comment saying so. Moving that setup into ShareUtil would be cleaner, but it would change every caller, so I'm keeping this fix local. The map test should set PhotoExporter.tempDir to null, click share, choose the e-mail item, and check that the chooser's inner intent carries exactly one EXTRA_STREAM URI and that the file it points to is not empty.